The fixed-offset DateTimeZone uses unclear method names where the DateTimeZone contract expects nextTransition, previousTransition, getOffset, getOffsetFromLocal, getStandardOffset and getNameKey. So it probably does not override the base methods as intended, and may not even compile. It should implement the standard Joda methods so the zone reports its stored offset, standard offset and name key, and has no transitions.

Apart from the two that return the instant, every override in FixedOffsetZone ignores its argument and returns a stored value. LHVEKGjx and NJnug9bpKp return the instant itself, aN and yk5h return offset, nltoLNX returns standardOffset, and r5 returns nameKey. They all carry @Override, but their names do not match the DateTimeZone methods this class has to provide. So either the compiler rejects them, or Joda's own lookups never reach these bodies. The header comment repeats the same unclear names. I will rename each method to the Joda name its behaviour fits. The two that return the instant become nextTransition and previousTransition, which is how Joda signals that a zone has no transitions. The two that return offset become getOffset and getOffsetFromLocal. nltoLNX becomes getStandardOffset and r5 becomes getNameKey.

The bodies and isFixed stay as they are, and I'll rewrite the header comment to use the real names. I don't want a wrapper that keeps the old names alongside the new ones, because those names mean nothing to DateTimeZone. Any caller that uses the old names still needs a check. A test should assert, for ordinary instants and for Long.MIN_VALUE and Long.MAX_VALUE, that getOffset and getOffsetFromLocal return offset, getStandardOffset returns standardOffset, getNameKey returns nameKey, and both transition methods return their input.